The download task's code carries misspelled local names and some roundabout idioms. The Last-Modified comparison seeds a variable with the current time, overwrites it, and copies a field into a throwaway local. Elsewhere there are needless parentheses and an `== true` test. Clean this up so the code reads plainly, with no change in behaviour.

When the local file size matches the server's, the method sets serverLastModefied to System.currentTimeMillis() and then reassigns it from conn.getHeaderFieldDate("Last-Modified", ...), passing that same value as the fallback. It also copies this.lastUpdateTime into localLastModifed just to compare against it. I can fold this into one correctly spelled local, serverLastModified, that takes the header date with the current time as the inline default, and compare directly against this.lastUpdateTime. The check stays the same: greater than zero and strictly less than lastUpdateTime fires DownloadOver(fileName, 0, 0), and the method returns in both cases. The current time is still read once, and it is still the default, so a missing header is handled as before.

The parentheses around fileSize % threadNum and the `finished == true` test are trivial and just come out. A rename like this might tempt me to change persisted string values too, but the matching config cleanup only renames identifiers and keeps the stored key strings, and I follow that. A test should check both branches of the equal-size path: a header date before lastUpdateTime triggers the callback, and a missing header does not.